The view-binding `bind` methods in this screen's binding class, and in sibling classes like SelectCountryBinding and SettingBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. `findChildViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They add noise and are likely to draw redundant-cast warnings. I'd like the lookups to read cleanly, with no explicit casts, while keeping the existing behaviour. That means the same lookup order, the same null checks, and the same missing-view error, which names the first ID that fails to resolve.

Today `bind` walks a nested chain of lookups: back, gif, header, headerTitle, laypop, recycleView, search, searchEt, textload. Before each lookup it updates `id`, so that when a view comes back null, the exception names the first missing view. Every result is cast explicitly, for example `(ImageView)` or `(ConstraintLayout)`, before being assigned to a local such as `backButton` or `popupLayout`. `findChildViewById` is declared generically over the view type, so the compiler already infers the type from the local's declared type. The casts are redundant.

My plan is to drop the cast prefix from each lookup and leave everything else alone. That covers the `id` bookkeeping, the null-check nesting, and the root cast explained in the comment about the passed-in view needing to be a RelativeLayout. The root cast stays because `view` is a plain `View` parameter and not a generic call. Runtime behaviour should not change. With the explicit cast, a wrongly typed view failed at the cast site. With inference, the unchecked cast happens inside the generic method and the checked cast is inserted at the assignment, so the failure still surfaces in `bind` as a ClassCastException.

The same cleanup applies to SelectCountryBinding and SettingBinding. SettingBinding currently looks up `icon` from `androidx.core.R` and carries a comment explaining that. Whether the layout really defines its own `R.id.icon` needs a look before that lookup points at the app's `R`. SpeedtestBinding's confusingly named TextView fields are part of the same sweep. A test should inflate this layout and call `bind`, asserting that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs fails with a message naming that ID.